The API model classes for the guide and explorer sections map their JSON fields through an annotation imported from an opaque package, `Qf.c_2`. Nobody can tell from reading the class what it does. These models should use Gson's standard serialized-name annotation instead. The JSON field names must stay exactly as they are, so parsing of expert opinions, articles, destinations and stages keeps working. The code also becomes readable and maintainable.

Today every JSON-backed field in ApiExpertOpinion is tagged with `@c_2("...")` from `Qf`. The same holds for fields like mId, mWrittenAt, mApiAuthor, mRating and mCoverPicture. The sibling models ApiArticle, ApiDestination, ApiStage, ApiBetterTrips, ApiDestinations and ApiTripThematicArticle use it too. The name `c_2` is unclear. The string arguments are plainly JSON keys, so I read it as playing the role of Gson's `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string byte-for-byte. That includes odd ones like "when-to-go" mapped to mTorneRel, and "rank" mapped to mRate. Renaming keys or fields is out of scope.

Other oddities stay untouched here, such as the `mh.p_2` imports in the explorer models. Gson must be on the classpath. The Gson instance probably reads `SerializedName` natively, but whatever currently honours `c_2` still needs a check. A test should deserialize a sample expert-opinion JSON and assert that each field, including nested author and pictures, is populated.